When the receipts list on the Accept Receipts screen fails to load, for example when the device is offline, the spinner stays up forever and the list remains hidden. The screen should recover and tell the user "Receipts not loaded, try again".

Right now, in AcceptFileActivity, the refresh path hides recyclerView and shows the progress bar before the fetch. The onErrorResponse callback is empty, so a network failure leaves progressBar1 visible and the list gone, and the user gets no feedback. I notice a second problem too. The request is added to a local RequestQueue declared inside the method, which shadows the requestQueue field. Each load then creates a queue nobody keeps a reference to. I'll drop that local and add to the field. Before replacing the field I'll stop the old queue, so a repeated pull-to-refresh doesn't leave earlier queues running.

In the error handler I hide progressBar1, make recyclerView visible again so any previously loaded receipts stay on screen, and show a short Toast. In the test I refresh once with the network working, then turn the network off and refresh again. I wait until the progress bar is GONE, then check that the list is VISIBLE and that the latest toast reads "Receipts not loaded, try again".